In the beacon monitor's region update handler, the temporary set of freshly built beacons is named `knownBeacons2`, which says nothing about its role and reads like a leftover. It should get a name that makes clear it holds the replacement known-beacon set. Behaviour must stay exactly the same.

When `onRegionsUpdated` runs, it builds a `Beacon` for each `BeaconDefinition`. The key comes from the last character of the UUID and the major and minor hex values. Each beacon goes into a local `HashSet` called `knownBeacons2`. The method then clears `pendingBeacons`, clears the old `knownBeacons`, and swaps in the new set. The suffixed name makes it look like a second copy of the field, not the set that replaces it. Renaming it to `newKnownBeacons` states its purpose and keeps it visibly distinct from `this.knownBeacons`.

This is a pure local rename. The raw `HashSet` type, the clear-then-assign order and the debug logging all stay as they are. I am making a similar readability rename in `BluetoothStateReceiver`, where `intExtra` becomes `state`. No caller is affected, since the variable is method-local. Existing tests should still pass unchanged. If any test is added, it should check that after an update `knownBeacons` holds exactly the beacons from the given regions and that `pendingBeacons` is empty.